The keep-spawn-point branch in PlayerDataProcedure is cluttered. It re-checks `world` as a ServerLevel, copies it to a second variable, and builds a one-off command source variable before running "spawnpoint @p". It should be tightened so the intent is easier to read, with behaviour unchanged.

Inside the branch guarded by the KEEP_SPAWN_POINT game rule, the code runs a second `world instanceof ServerLevel` pattern into `_origLevel` and copies it to `_level`. It then stores a CommandSourceStack in `_command_source_stack` before passing it to performPrefixedCommand with "spawnpoint @p". The stack is built at the player's x, y, z with NULL output, OWNER permissions and suppressed output. The copy and the temporary add nothing. The command string is also wrapped in redundant parentheses.

I'll bind `_level` directly in the inner instanceof and build the command source inline in the call. The arguments stay exactly as they are: position, Vec2.ZERO, permission set, empty name and component, and withSuppressedOutput. That keeps @p resolving to the nearest player at that position.

I'm leaving the inner check in place even though the outer condition already narrows to `_serverLevelGR`. Reusing that binding would also work, but keeping the check limits this to a local cleanup. No test should see a difference. A manual check that the spawn point still follows the player with the rule on is enough.